When an AirData token is rejected, the login screen can't tell a bad token from a server or network failure: a rejected token reports as an error instead of a rejection. Users get misleading messages. A rejected token should read as invalid, and genuine failures should read as connection problems.

In `AirDataService`, `onValidResponse` sends only successful replies to `onAccountCheckResponse`. Every non-2xx reply, including a 4xx where the server is simply refusing the token, goes to `onAccountCheckError`. That was tolerable while the login fragment showed `INVALID_TOKEN` for both callbacks. The fragment's error callback is changing to `CONNECTION_FAILED`, and its short-token check is getting its own `TOKEN_TOO_SHORT`. So a 4xx would now wrongly surface as a connection problem. I'll treat any code in 400..499 as a rejection by calling `onAccountCheckResponse(null)`. A null body already means a rejected token, and the fragment shows `INVALID_TOKEN` for it.

I'm deliberately not reading the 4xx body. Its shape is unknown, and null already has the right meaning. Treating 5xx and other codes the same way as 4xx would be wrong, because those are server trouble, not a verdict on the token. Tests should pin down several cases. A 401 or 403 should reach the response callback with null. A 500 should reach the error callback. A 2xx should still pass its body through.